The delete click listener tracks whether any file in the list is checked with a local named `flag`. That name says nothing about what it means, so readers must trace the loop to learn it. The variable should have a self-explanatory name, and behaviour must stay exactly the same.

In the click handler, the code walks `fileList.adapter.items` with an index `i` inside a do/while(true). On each pass it first checks whether `i` has reached `arraylist.size()`. If so, and the boolean is set, it builds an AlertDialog with the title "sure ...". Otherwise it marks the boolean true whenever the current `FileItem` is `checked`, then increments `i`. The boolean's only job is to record whether at least one item is checked, and calling it `flag` hides that. I am renaming it to `anyChecked` at its declaration, its assignment and its single read.

I am tempted to restructure the odd loop too, perhaps into a for-each with an early break. I'm leaving that alone so this stays a pure rename with no risk to the control flow. That includes how the branch at the end of the list exits, which the surrounding code handles and which I am not touching. The variable is local, so nothing outside this method needs updating. A test, if one is added, should check that the confirmation dialog appears only when at least one item is checked, before and after the rename.